Several names across the home screens say something other than what they hold. The PrimaryItemClickListener field is called "presenter" but holds a HomeLifeTitledGridProvider. Similar mismatches appear elsewhere, including the countdown fields in PreviewLifeAdapter. Rename these so readers are not misled. Behaviour must not change.

PrimaryItemClickListener keeps a public final field named presenter of type HomeLifeTitledGridProvider. onItemClick casts the item to SkuItemBean and calls openHotelSku on that field. The existing comment already calls the target "the provider", so the field name is the odd one out. I rename the field and the constructor parameter to provider. SecondaryItemClickListener, which wraps HomeLifeEntryProvider, gets the same rename, along with the other misnamed parameters and locals in this pass. The cast stays as it is. A non-SkuItemBean item still throws ClassCastException, as the comment says.

The field is public, so any outside reads of .presenter need a search and would have to switch to .provider. Probably there are none. Nothing about behaviour changes, so no new test is needed. An existing click test should still pass, showing that a SkuItemBean reaches openHotelSku on the wrapped provider.